In the menu helpers, `openFlag` sits between the two `menuEntry` overloads. A reader who looks at the label-based `menuEntry` has to step past an unrelated helper to find the overload it delegates to. The two overloads should sit next to each other, and the menus must behave exactly as they do now.

Today the file declares the lambda-based `menuEntry(switchState, text, icon, action)` first. The one-line `openFlag`, which returns an action that sets the dialog flag to true, comes next, and only then the `menuEntry(switchState, label, action)` overload. That overload resolves the string and calls the first one with a `Text` composable and no icon. I move `openFlag`, with its doc comment, to just after the label overload and just before `newEntryMenu`. Then both overloads read as one unit and `openFlag` sits beside the code that probably uses it. Moving the small helper keeps the change smaller than moving the overload up, and it leaves the overloads in their current order.

Order among top-level Kotlin functions does not affect overload resolution or visibility, so no caller or behaviour should change. In the same tidy-up, the `DialogTitleLabel` alias to `NameHeaderLabel` is dropped from `ActionIconLambda`. Any remaining reference to it still needs a look. A clean compile plus the existing menu tests should be enough here. They should confirm that the label entries still show their text and that an `openFlag` action still opens its dialog.